The club test fixture's step that opens a club profile from a notification is flaky. It treats any non-empty club name as proof that the profile is shown, and it gives up too soon on slow machines. The step should wait until the club it tapped is actually on screen.

Today, after sending the notification's contentIntent, the fixture calls driver.settle for up to 8000 ms until the "clubName" TextView has non-empty text. It then asserts only that the view exists. Any non-empty text passes, which is the weak point: the app probably opens the profile about 500 ms after the tap, so a screen already showing some other club, or a stale name, can satisfy the wait before the right profile appears. On a loaded machine, 8 seconds of settling may also not be enough.

I want to compare the TextView's text with the expected name, read from backend.store.clubs[profile]!!["name"]. I will poll in 1000 ms settle slices and call pass(shown) on each round, stopping once the name matches or after a 20-second wall-clock deadline. This keeps the check correct whichever way the race goes. If the name never matches, pass gets the final false result. A test should pin down that the profile shown is the one for profile.